Several helper and variable names no longer match what they do. The clearest case is `DataUtils.getLastMonth`, which moves a yyyy-MM-dd date by any years, months and days, yet reads as if it only ever goes back one month. In the payment record screen it is used to go a month forward. Names should say what the code does, so readers stop misreading the date-range logic.

In the payment record screen, the start and end pickers keep a one-month window. When the start is picked, the end is set by calling `getLastMonth` with a month offset of 1. When the end is picked, the start is set with an offset of -1. Only after that is `getListVisitRecord` called. The helper is documented as moving a date by the given years, months and days, so the "last month" name is wrong for the forward case. I rename it `moveDate` and keep the signature, the `ParseException` and the behaviour as they are. Both call sites here change, along with the comment that refers to the helper by name. Any other callers in the project probably need the same rename, so I will search for them.

The existing catch blocks stay as they are. If parsing fails, the start text has already changed but the end is not updated, and no request goes out. This is only a rename, so a test should pin the behaviour for "2020-01-31" with a month offset of +1 and -1, with the expected strings taken from the current output rather than worked out by hand.